The sign-in and park-summary request codes, 12266 and 11112, are typed as bare numbers in several activities. Each screen uses one copy when it launches the activity and another copy in onActivityResult. If the two copies drift apart in any one screen, the flow after sign-in or after the summary stops resuming, and no error is reported. Each of these codes should be defined once and shared by every screen that uses it.

In ParkDetailActivity, openNextScreen starts ParkSummaryActivity with the literal 11112 when canPay() is true. Otherwise it starts the sign-in screen with the literal 12266. onActivityResult then compares requestCode against the same literals, either rerunning openNextScreen or setting RESULT_OK and finishing. The rent screens (RentDetailActivity, RentInsuranceActivity, RentOptionActivity) also repeat 12266 in both places. Nothing ties the two copies together, so a typo would break the resume silently.

I'll refer to SignInUpActivity.REQUEST_CODE and ParkSummaryActivity.REQUEST_CODE_SUMMARY. Each constant is owned by the activity being launched, so every caller uses the same value. I could add a private constant in each caller instead, but that still leaves one copy per file. The values must stay 12266 and 11112 so that behaviour does not change. I'm leaving the `requestCode == 1 && resultCode == 666` branch alone, because I don't know where it comes from. The RentDetailActivity comment that names 12266 needs updating. A test should check two things. First, a sign-in result of RESULT_OK reruns openNextScreen. Second, a summary result of RESULT_OK finishes the activity with RESULT_OK.